The hand-written view creators build their layout params with bare numbers such as `-2, -2` and `-1, -2`. To know what these mean, a reader has to remember that -1 fills the parent and -2 wraps the content, and some files even carry a comment to explain it. In the loading view and its sibling view creators, every width and height should say what it means. The layout each screen produces must stay exactly the same.

In the loading view, three params objects are built from bare numbers. The centred box `para2` is a `RelativeLayout.LayoutParams(-2, -2)`. The row `para3` and the text view's `para6` are `LinearLayout.LayoutParams(-2, -2)`. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That value is never stated anywhere near these lines, so someone reading or reviewing the file has to recall it from memory. The sibling creators have the same problem: Market_04_Boardblock needs a Chinese comment to say that -1 fills the parent.

The fix is to pass the named constants from the same params class that is being built. For `para2` that is `RelativeLayout.LayoutParams.WRAP_CONTENT`, and for `para3` and `para6` it is `LinearLayout.LayoutParams.WRAP_CONTENT`. The constants resolve to the same ints, so measurement does not change. I also leave the `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` call alone. In that call -1 is the rule's "true" flag, not a size, and the nearby comment already says so. Swapping it for a size constant would be wrong. `RelativeLayout.TRUE` would fit there, but that is a separate cleanup and not part of this one.

The same mechanical swap applies to the other view creators: Market_Zdf_Boardblock, Market_Fragment_Block, Market_04_Boardblock and Count_Down_Timer_View. Once the constants are in, the explanatory "-1 fills the parent" comments can go. Values stored as tags, like `x2c_rootview_height`, are not params constructors, so I would rather check how they are read before touching them. No behaviour changes, so what a test needs to pin down is that the params built for these views keep the same width and height values as before.